The range formula's accessors for its two bounds are named getLeft2 and getRight2. These names say nothing about what they return, so callers have to read the class to know which is the low end and which is the high end. The accessors should be renamed to say they return the lower and upper bound, so the code reads clearly.

NdConstantRangeFormula passes fromValue and toValue to its NdBinaryFormula super constructor, which makes them children 0 and 1. It exposes them through getLeft2 and getRight2, whose javadoc says "low end" and "high end". The "2" suffix is unclear, and it invites confusion with whatever left/right accessors the binary base class may have. I'll rename them to getLowerBound and getUpperBound so the names match the javadoc. The constructor comment that lists which methods read children 0 and 1 also needs to use the new names. The bodies stay the same.

I'm renaming rather than adding aliases, so the callers must move too. EffectiveWhenPredicate calls these methods in the time-range branch, the general branch, and the substitution branch, and all of those calls need updating. Other call sites probably exist, so I'll search the project for the old names. No behaviour changes, so a test only needs to check that getLowerBound returns fromValue and getUpperBound returns toValue, whether each side is open or closed.